The error-wrapping code reaches the shared string table through many different names. Some sites use a decoder with a decode method, others a messages field with get, or a table, strings or texts field with lookup or getString, and a few use differently named classes entirely. Readers cannot tell whether these are the same table, and every new method copies whichever spelling is nearby. I want every per-method error tag, including all of those in the collision map class, resolved through one consistent accessor. The tags and the rethrow behaviour must stay exactly as they are.

Every method in CollisionMap2 wraps its body in a try/catch on RuntimeException and rethrows through ErrorHelper.wrapException. The tag is built by looking up a numeric id in the string table and appending ')'. The comment in the first method's catch block spells this out: every failure, out-of-range index included, is rethrown with a per-method tag and nothing is swallowed. That contract is fine. The problem is how the tag is fetched. Here it is StringTable.decoder.decode(id). Elsewhere the same job is done by StringTable.messages.get, StringTable.table.getString, StringTable.table.lookup, StringTable.strings.lookup, StringTable.texts.lookup, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. That is a lot of entry points for what is probably one table.

I am settling on a single accessor, StringTable.instance.getString(id), and pointing every call site at it. One alternative the code suggests is to keep the aliases as fields that delegate to one backing object. That keeps the code compiling but leaves the confusion in place, and new code would keep copying whatever name sits in the neighbouring method. Another is a helper in ErrorHelper that takes the id and appends the parenthesis itself. That would change the call shape at hundreds of sites and move formatting into ErrorHelper. A one-for-one swap of the lookup expression is the least invasive option. It leaves the concatenation with ')' and the wrapException call untouched, so each site stays easy to read for correctness.

Before swapping, I need to confirm that each old alias actually resolves to the same data and applies the same transformation as the canonical accessor. If decoder.decode does any extra work that getString does not, the tags would silently change. I also need to check that getString accepts the full range of ids in use. Several here are negative, such as -12682, -12676, -12695 and -12651, and other classes use negative ids too, so the new accessor must handle those exactly as decode did.

Edge cases are few, because the control flow does not move. The lookup still runs only inside the catch block. If the lookup itself threw, that exception would replace the original, just as it does today. I am not changing that here. The flag operations are untouched: the 0x200000 and 0x40000 set and clear helpers, the generic |= and &= ~ updates, and the path checks that return false. The same goes for the two script-VM handlers at the bottom that advance pc or push onto objectStack.

The change reaches well beyond this class. The same swap applies in MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer, ViewportClipOps, IntMathOpcodes, ScriptFileOps, ActorState, LocalOps, CacheConfig and the other callers, and probably in more files than I list. Once nothing references the old field and method names, I should check whether they can be removed. I also need to make sure `instance` is initialised before any code path can throw, since a null there would turn every wrapped error into a NullPointerException.

A test should pin down that, for a representative method, an out-of-range index into flags still surfaces as the wrapped exception. Its tag should equal the string for that method's id followed by ')', and match what the old accessor produced. One negative id and one positive id should both be covered, for example -12676 and 24479.